For linkage clock styles, the style-select preview no longer finds the clock view. The lunar-date toggle stays in the wrong state, and a clock change does not refresh the preview. The battery widget lookup for linkage clocks has the same problem. The presenter should find the linkage clock again so the lunar option and preview refresh work.

In `updateLinkeageViewAndLunar`, the presenter looks up the `LinkageStyleClockView` in the AOD container by `R.id.linkage_clock_view`. It does this once at the start and again after `updateStyleInfoForPreview`, since that call may replace the clock view. If the lookup returns null, the null checks quietly skip the whole block. The preview is then not refreshed, and `setLunarSlingVisibility` is never called. The clock view is now probably inflated under the shared id `clock_content_view`. That would explain why `AodContainerView` is moving its battery-widget lookup to `R.id.clock_content_view`, away from `R.id.linkage_style_clock_view`.

I'll switch both lookups in the presenter to `R.id.clock_content_view` rather than add a second id to the layout. That keeps one name for every reader of this view. The cast to `LinkageStyleClockView` holds only if the view under that id is one, because the `instanceof LinkageClockCategoryInfo` guard checks the style info, not the view. I still need to check that each layout for a linkage style puts that id on a `LinkageStyleClockView`. A test should open a linkage style, trigger a clock change with refresh, and check that the lunar visibility is set.